The field accessors on LocalFileResource and the sibling record wrappers have names that don't match the fields they return. getKey returns the rewritten base directory, getExtension the mail-store protocol, getMime the mail-store server, getLabel the mail-transport class, getComment the mail-transport server, and getSection the rfu field. Anyone reading or calling these wrappers has to look up the delegate to learn what they actually get. Each accessor should be named after the field it exposes, consistently across all the wrappers, with behaviour unchanged. The error-conversion blocks could also read more directly.

LocalFileResource wraps an AccessRecord2 and forwards each getter to the delegate. Six of those getters have generic names that hide what they return. getKey reads delegate.getBaseDir() and rewrites the local-files prefix and separators for the current platform. getExtension, getMime, getLabel, getComment and getSection return getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. Neighbouring getters such as getMailTransProt already use the field's own name, so these six are simply inconsistent. A caller asking for a "label" or a "comment" gets a mail-transport setting without any hint of it.

I'll rename the six so each wrapper method carries the name of the field it exposes. The result is getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. The bodies stay exactly as they are. getBaseDir keeps its rewriting logic: a null value comes back as null, and a value matching neither branch comes back unchanged. The class comment names getKey as the only method that rewrites its value, so it has to name getBaseDir instead. I won't keep the old names as deprecated forwarders. The other wrappers (FileEntry, RecordBean, RecordWrapper2) all switch to the same names together. They and LocalFileResource implement shared interfaces, so those declarations have to move in step, and two names for one field would just carry the confusion forward. RecordBean is the odd one out: it keeps delegating to a record whose getters are still called getKey, getExtension and so on. Only the wrapper-facing names change there. Its comment about getKey differing from setKey gets the new name too.

Every caller of the old names breaks at compile time. That is the useful side of a plain rename: the compiler lists what needs fixing. I still need to search the project for getKey, getExtension, getMime, getLabel, getComment and getSection on these types. That includes any reflective or bean-property access by string, which the compiler won't catch. I also need to check the interface declarations these wrappers implement. DataObjectFactory probably doesn't declare any of these, but that still needs a look.

While I'm in the lifecycle methods, the four catch blocks each cast the exception into a throwaway final local before wrapping it. I'll pass the cast straight into the DataAccessException constructor. The behaviour stays the same. The runtime class name is still compared exactly against "com.ibm.ivj.eab.dataaccess.DAException", so a subclass still falls through to the generic case. That case still throws DataAccessException under "EXCEPTIONFND" with only the class name. The cast is only reached after that name check, so it can't fail.

Tests should pin each renamed accessor to the delegate getter it forwards to, using distinct values per field so a crossed wire would show. getBaseDir needs its own cases: null in gives null out, a path under the local-files prefix gets rewritten for the platform, and a path matching neither branch comes back untouched. For the lifecycle methods, a delegate throwing an exact DAException should come out as a DataAccessException built from it. Any other exception should come out as a DataAccessException carrying "EXCEPTIONFND" and the class name.